The EPG repository's channel lookup now goes by the name `getChannelById`, and the playback header binder still calls it by the old `getChannel` name. The binder has to resolve program, catchup and recording channels through that lookup so the header shows the right channel name. The binder's `logger` should also be reachable from outside the class.

Today the header binder resolves a channel through `epgRepository.getChannel` in two places. For program or catchup content it uses `programData!!.channel_id`, which throws if programData is null. For hidden or recording content it uses the recording's `channel_id`, but only when the recording is non-null and its id is non-empty. Other content takes `contentData.channelData` directly. The channel lookup is now exposed as `getChannelById`, and the sibling callers (ChannelChangeHelper, PlaybackHelper, MediaSession2) move to that name along with this file. I'm renaming the two call sites here rather than keeping a forwarding alias, so there is one clear lookup name. The null handling and the `!!` on programData stay as they are.

I'm also dropping `private` from `logger`. This probably goes with other playback classes opening fields such as `isSeeking` and `positionOffset`, perhaps so tests or collaborators can reach them. Whether anything outside this class actually needs `logger` still needs a look. A test should check that program and recording content resolve the channel name through the by-id lookup. It should also check that a recording with an empty `channel_id` leaves the channel unset.